The biometric switch on the create-wallet and import-wallet screens does not work: its change listener cannot reach the screen's biometrics manager, so the wallet module fails to build. Turning the switch on should start biometric authentication with that screen's own manager.

Right now `BiometricSwitchListener` branches on an index. It casts its activity to `CreateWalletActivity` for 0 and to `ImportWalletActivity` otherwise. When the switch is checked, it calls `(biometricsManager.value as BiometricsManager).authenticate(...)`. That cannot work. In both activities `biometricsManager` is a private `by lazy` property, so the listener cannot see it. Reading it also gives the `BiometricsManager` itself, not a `Lazy`, so `.value` and the cast make no sense.

The fix is to make the property non-private in both activities and call `authenticate` directly, then drop the cast and the unused import. I prefer this to exposing the `Lazy` object separately, because the delegate already keeps creation deferred until first use. The activities also have to pass the index when they build the listener: 0 for create, 1 for import. A test should check that checking the switch on each screen calls `authenticate` with the expected `WalletNavigationAction` and callback.